The grocery list adapter is broken in several ways. Its click and focus handlers on each row (quantity, delete, strike and collected icons, and the note field) name no views, so tapping them does nothing useful. Its ordering of items by timestamp can come out wrong when two timestamps are far apart. And it still relies on the old swipe helper, while the project is moving to a different swipe state library. The list should sort correctly, every row control should respond, and swiping should keep working the same way on the new library.

The adapter keeps a shared swipe helper, a ViewBinderHelper, configured so only one row can be swiped open at a time. In onBindViewHolder it locks the swipe for collected items and unlocks it otherwise, and the view holder does the same when the collected state is toggled, closing the layout first. The project is switching to the swipe state manager from the com.elvodex.reveal package, so the field type, its import and the calls on it all have to follow. The SwipeRevealLayout import stays as it is.

The new manager uses different names for the same operations. The "only one open" switch becomes setCloseOthers(true), and lockSwipe and unlockSwipe become lock and unlock, used in both the bind path and the collected toggle. closeLayout keeps its name. I am mapping these one to one rather than changing the logic around them, so the rules stay the same: collected rows cannot be swiped, and opening one row closes the others. I should still check that the new manager's binding call in the view holder matches what the old helper offered.

The timestamp comparator subtracts two longs and casts the result to int. For small gaps the sign is right, but once the difference goes past the int range the cast wraps and the sign can flip. If the timestamps are milliseconds, that probably happens after a gap of roughly three and a half weeks. Items would then sort inconsistently, and a SortedList needs a consistent comparator. Long.compare gives the right sign for any pair and returns zero for equal values, so haveSameTimestamp stays consistent with it. The comment's example still holds: 1000 against 400 puts item1 after item2.

The ButterKnife annotations in the view holder have no ids. @OnClick and @OnFocusChange need the target view ids to generate bindings, so as written they do not wire up the rows. Quantity maps to R.id.quantity and delete to R.id.delete. toggleCollected serves both R.id.strike_icon and R.id.collected_icon, since either icon should flip the state. The note focus handler goes on R.id.item_note. These ids have to exist in the row layout, and I need to check that they do. Other screens (tutorial, store detail, flyer detail, choose store) get the same annotation fix, so the set of changes is consistent.

A few edge cases. The quantity handler still parses the text with Integer.valueOf, which throws on non-numeric text, and it returns early while the collected layout shows. Delete acts only when the row is swiped open, which now depends on the new manager reporting the open state correctly. Because toggleCollected is bound to two icons, a single tap must not fire it twice, and each icon's visibility decides which one gets the tap.

Tests should pin down the comparator with timestamps whose difference is beyond the int range, checking the sign in both directions and zero for equal values. They should also cover the swipe rules: a collected item stays locked after binding, toggling to collected closes and locks the row, toggling back unlocks it, and opening one row closes another. A view test on the row should confirm that each annotated id triggers its handler.